The emotion search and recommendation requesters hardcode their op type numbers directly in getOpType(). UserBlurrySearchRequester has 107046 as a bare literal. These numbers should be named and shared in one place, so they are readable and cannot drift from the rest of the client's op type definitions.

Right now UserBlurrySearchRequester.getOpType() returns the literal 107046. Its siblings do the same: RoomLabelSearchRequester returns 107044 and RecommendUserListRequester returns 107045. Nothing ties these magic numbers to the other op types in the client. A reader can't tell what 107046 means, and a typo or a server-side renumbering would have to be hunted down file by file.

The client already has OpTypeConfig in core.http, so I'll route these through it instead of adding per-class private constants. That keeps every op type in one registry. This requester gets CLIENT_API_OPTYPE_EMOTION_USER_BLURRY_SEARCH plus the import, and the two siblings get their own named constants. The constant must still equal 107046 exactly. The value sent on the wire must not change, and I need to check that no existing OpTypeConfig entry already uses these numbers. A simple test should pin getOpType() of each requester to its old numeric value.